If the system destroys the chat while the camera app is in front, a photo taken from the chat goes astray. When the user returns, the chat is recreated and gets the camera result before it resumes. By then it has lost both the conversation it was showing and the file the camera was writing to. The photo never reaches the preview screen for that conversation. The user expects the preview to open for the same conversation, as it does when the chat survives. ChatImageTest should cover this case.

Right now, when `ChatActivity` is recreated, the restore block in `onCreate` reads `conversationId` from the saved bundle only when `conversationId != null`. That is backwards. It only overwrites a value that is already there. In the case that matters, a recreated chat with nothing else supplying the id, the saved id is never read. `currentPhotoPath` is not read back at all. So when `onActivityResult` arrives for the camera request (103), the new instance probably has no path to the captured file and no conversation to pass on.

The fix belongs in the restore block itself. I flip the check to `conversationId == null`, so a value from the intent still wins and the saved one fills the gap. I also read `currentPhotoPath` from the bundle, with the current field as the default so nothing is lost if the key is absent. I could have kept the path in a static field or in preferences. But the activity already saves its list position and conversation id through the instance state, so the photo path belongs there too. I still need to check that `onSaveInstanceState` actually writes `currentPhotoPath` under that key, and add it if not.

There is a related edge case. If the conversation still resolves to an empty string, `ChatImageChooseActivity` currently treats only `null` as "send to everyone" and skips the confirmation. I want an empty id to trigger the same confirm dialog, so a half-restored chat cannot send to all users without asking.

The test needs a device Robolectric does not provide by default. The chat's camera button presumably checks that a camera feature and a capture activity exist. So I declare `FEATURE_CAMERA` and register a component with an `ACTION_IMAGE_CAPTURE` filter in the default category. The photo handling goes through the media store, so I shadow two things. The first is `MediaStore.scanFile`, which here returns the file's own Uri. The second is the path-based `MediaStore.Images.Media.insertImage`, which here decodes the file and hands the bitmap to the bitmap-based overload. I also register an output stream for the first row under `EXTERNAL_CONTENT_URI`, so that insert has somewhere to write.

The flow then matches a real device. I click `chat_send_camera` and take the started intent, asserting request code 103. I write a small PNG to the path in `EXTRA_OUTPUT`, standing in for the camera. Then I pause the controller, save its state into a bundle, stop it and destroy it. I build a fresh `ChatActivity` with `create(saved)`, `start`, `restoreInstanceState` and `postCreate`, deliberately stopping before resume, because that is when the system delivers the result. Calling `callOnActivityResult(103, RESULT_OK, null)` with a null intent also covers cameras that return no data and rely on `EXTRA_OUTPUT`.

The assertions cover both pieces of lost state. The next started activity must use request code 102, the preview. Its `conversationId` extra must equal anna's conversation id, the conversation the first instance was showing. If either the path or the id is not restored, this test fails. The existing gallery-save test in the same class should keep passing unchanged.